The message-status codes in ContractStatus are declared as mutable properties with private setters. The object itself never assigns them, so in practice they are fixed values, but the declarations suggest they could change at runtime. These codes are used to pick a matching string, and the order of that lookup has to follow the codes. So they should read plainly as fixed constants that no one can reassign. Their numeric values must stay exactly as they are today so that existing status lookups keep working.

ContractStatus already declares MESSAGE_STSTUS_GET_EARN as a val with value 0. The other codes, from DEPOSIT_OUT at 1 through RECOVER at 14, are declared as var with a private setter. Within the object none of them is ever assigned, so each one only ever holds its initial value. The var form is inconsistent with GET_EARN and misleads readers into looking for a place that mutates them. I'll make them all val with the same numbers. That matches the existing GET_EARN style and takes the least change. Kotlin's const val would also fit, but it would alter how the values compile into callers. Staying with val keeps the declarations uniform and limits the change to mutability.

The comment below the codes says the string table's order must follow them. It also says 9 and 10 share one string, and that a code outside 0..14 throws ArrayIndexOutOfBoundsException. So the values and their order are load-bearing. I keep every number identical and do not touch that table or its bounds behaviour. The accessors callers use stay the same, so reads elsewhere should still compile. It is still worth a quick search to confirm nothing outside the object relied on the var form.

The fragment that uses ContractStatus is being cleaned up in the same pass. Its hardcoded contract addresses move to Constants, and a couple of vaguely named locals get clearer names. Neither of those depends on this edit. A test should assert each code's value from 0 to 14, and that mapping a code to its string gives the same results as before. That includes codes 9 and 10 resolving to the shared string.